The parameter parser in ContactUpdateTask holds each caret-separated token in a local called `string`. That name says nothing about what the variable holds and reads like the type. Nearby classes have the same kind of unclear names. I want clearer names so the contact sync code is easier to read, with no change in behaviour.

The task splits params[0] on "^" with a StringTokenizer. It walks the tokens with a counter i and assigns each one by position. Position 0 is parsed into taskType, 1 into mode, 2 is kept as the tag string, and 3 is parsed into flag. The local that holds the current token is called `string`, which is vague and easy to confuse with the type name. Renaming it to `token` states its role. Other classes are getting the same treatment: `f` becomes `fragment`, `inflate` becomes `contentView`, `arg2` becomes `data`. I'm keeping this file's change to the same scope and restructuring nothing.

It is a local rename only. Parsing, the null check and the switch stay exactly as they are, including the stray countTokens() call whose result is ignored. No test is needed beyond confirming that it compiles. If anything is checked, the four positional fields should end up with the same values for the same input string.